The departure map screen has three visible faults. The "locate me" button looks wrong: it is dimmed when location is available and fully opaque when it has been disabled, which is the reverse of what users expect. The registration request bar in the toolbar appears when registration should be hidden and disappears when it should be shown. And each time the arrow hint animation restarts, it gets heavier, because earlier runs are never really discarded. These should all be fixed so the screen reflects its actual state and the arrow animation stays a single, clean stagger after any number of restarts.

The fragment holds a single `arrowAnimatorSet` as a `val`. In `startArrowAnimations`, in the stop path below it, and in the hide branch of `setRegistrationVisible`, the code cancels the set, removes its listeners and then calls `childAnimations.clear()`, expecting that to empty the set before `play()` adds the three staggered arrow fades again. But `childAnimations` hands back a copy of the child list, so clearing it changes nothing inside the set. Every restart therefore adds another round of animators on top of the old ones. That is the cause of the build-up.

Because the children cannot be cleared through that list, I will drop the old set and create a new one. The property becomes a `var`, and each of the three reset sites assigns a fresh `AnimatorSet()` after `cancel()` and `removeAllListeners()`. The order is important. `cancel()` must still run on the old set while its cancel listeners are attached, so those listeners hide and reset every arrow, as the existing comment says. Only after that is the reference swapped. The assignment sits inside the `apply` block, but `AnimatorSet` has no member with that name, so it sets the fragment's property and not something on the receiver. I will rewrite the comment in `startArrowAnimations` so it says why a new set is used and notes that the child list is a copy.

Two simple inversions sit next to this. `disableLocateMe` sets alpha to 1f and `enableLocateMe` sets it to 0.7f. I will swap the values so the disabled state is dimmed at 0.7f and the enabled state is fully opaque. The retry and normal click handlers stay as they are. In `setRegistrationVisible` the test reads `if (!visible)` before showing the toolbar frame. I will change it to `if (visible)`, so showing and hiding follow the argument. That also changes `setSlidingMenuLocked(visible)` in the show branch: it now receives `true` where it used to receive `false`. I should check that locking the sliding menu while the registration bar is up is what `MainActivity` expects.

For tests, I want to confirm that after several calls to start, only the intended three arrow animators are on the current set, and that each reset path leaves behind a fresh, empty set while the old arrows are still hidden. I also want checks that the locate-me alpha is 0.7f after disable and 1f after enable, and that the registration frame's visibility follows the `visible` argument.